When someone in the image grid tries to pick more pictures than the limit allows, a notice appears. Its acknowledge button should simply close that notice and return the user to the grid, with their current selection unchanged. Today the grid has no proper handler for that button, so acknowledging the notice does not behave as expected.

The grid fragment already wires up its pick and edit buttons and imports `MessageDialog`. It probably shows the limit notice through that class, but nothing in the fragment handles a click on the dialog's button. Dismissing is all the button needs to do. I'll add a small static nested class implementing `DialogInterface.OnClickListener` whose `onClick` calls `dialog.dismiss()` on the dialog it is given. I'm choosing a static class over an anonymous inner one so the listener never holds the fragment and cannot keep it alive after a rotation or while the dialog outlives it. It still takes the fragment in its constructor so it matches how it is probably built at the call site, but it keeps no reference. That call site still needs a look. This also means adding the `DialogInterface` import and moving the `EditPictureActivity` import up with the other `com.dalsalix` imports.

A test should pin down three things. Tapping the notice's button closes the dialog. The selection and the enabled state of the pick and edit buttons are unchanged afterwards. No other action, such as leaving the grid, is triggered.